Journey J02, where the user taps Contact Us in the MPIN screen's bottom bar, has no automated check. It should be covered so that a regression gets caught: the screen must open and show the bank's support email and phone number, taken from the bank's configuration.

The start-up tests already reach the MPIN screen through StartPath.mpinScreen with the ASHA device. From there they cover things like product links and the wrong-then-right MPIN flow. Nothing checks the bottom navigation's Contact Us item, even though it is a separate journey.

I want the test to use the real entry point instead of launching ContactUs directly. So I select navigation_contactus on the screen's BottomNavigationView, which fires the same listener a tap would. Then StartPath.open picks up the ContactUs activity that was started. StartSupport.texts gathers the visible text, and I assert that it contains the heading "Contact Us", the mail "support@bank.example" and the number "1800 233 4567". I pass the whole text as the assertion message so a failure shows what actually appeared. Those values presumably come from the test configuration. That still needs a look, to be sure the number's spacing matches how the screen formats it.